In a moment's comment list, the long-press delete dialog shows for the wrong people. The moment's author should be able to delete any comment under it, and everyone else only their own. Right now, anyone can delete the author's comments, and the author cannot remove other people's comments.

The long-press handler on each comment row opens RemoveCommentDialog when the comment's user_id equals the current user's id from Shareds. It also opens the dialog when the comment's user_id equals the adapter's userId field. userId is set through setUserId and is meant to be the moment's author. So the second check tests whether the comment was written by the author, not whether the viewer is the author. That lets any viewer delete the author's comments, and it gives the author no way to delete anyone else's.

The fix is to compare the current user's id with userId in that second check, and leave the own-comment check alone. The field's doc comment describes the old behaviour, so it needs rewording too. The handler still returns true whether or not a dialog opens.

A test should cover three cases. The author long-pressing someone else's comment gets the dialog. A non-author long-pressing the author's comment gets none. Any user long-pressing their own comment gets it.

Whether every caller actually sets userId before binding still needs checking. If it stays 0 and a logged-out user id is also 0, the dialog could open for that viewer.